If start5 is called again while a report run is still in progress, no new run starts, and the running one picks up the new reportId partway through. The listener can then get totals that mix two reports. All reported totals should belong to the last reportId requested.

Right now start5 overwrites reportId and period even during a run and does not start a second thread. The running thread calls resetTotals and then calculateAll exactly once. Any calculator it has not reached yet reads the new reportId, while the earlier ones have already used the old one. The totals passed to the listener are therefore inconsistent.

Handing each calculator a snapshot would mean changing how every calculator reads its inputs. So instead I capture the reportId at the start of a pass and loop. The loop resets the totals and recalculates until reportId after a pass equals the one captured before it. That way the thread keeps running without a second one, and the listener is only notified after a clean pass. The started flag and the hand-off stay untouched.

A few edge cases need attention. Calling equals on runId throws if reportId is null, so I need to check whether null can reach start5. The field also probably needs to be volatile for the worker to see updates. A test should call start5 with one id, change it mid-run, and assert that the listener is notified once, with totals for the second id only.